The LoveListResolver method that loads a user's playable liked songs is named as if it queries by song id. In fact it filters by user id and playability, so every caller reads misleadingly. It should be renamed to say what it does, and all callers updated.

LoveListResolver.querySongInfoBySid takes a context and an id. Its own doc comment admits that, despite the name, the id is a user id. It returns that user's songs that have both audition URLs set, with neither empty nor the text "null", and whose song id does not start with "R". Every caller passes a uid from SystemConfig: getUid here, getUserId in the activity. The result fills the private radio list, and in the activity it also feeds the PRIVATE_LIST_PLAYDONE handling. The name misleads anyone reading those call sites, and the comment opens by apologising for it.

I'm renaming the method to queryPlayableSongsByUid rather than just improving the comment, so the call sites explain themselves. The query and its behaviour stay the same. The complement method's comment refers to the old name, so I update that reference too. Every caller has to switch: the three spots in this user model and the four in the activity. Other callers probably exist, and the build will catch any I miss. This is purely a rename, so the existing behaviour tests should still pass unchanged.